The beauty panel's state goes by different names in different places. One class calls the selected group "selected index", and the item list's scroll position has several names. This makes the selection and scroll code easy to misread. I want one clear vocabulary for item index, group index and both scroll positions, with no change in behaviour.

Right now SelectedIndexCollector calls panel.setFirstVisibleIndex to save the list position. It then compares the item's group against panel.getSelectedIndex and stores it with panel.setSelectedIndex. That "selected index" is really the group (tab row) index. Elsewhere, selectedIndex means the chosen item. Sibling classes use setFirstIndex, setPendingIndex and setAnchorIndex, and the composable uses listScrollIndex, faceScrollIndex and centeredIndex. I am moving all of them onto one shared state holder with plain properties: selectedIndex for the item, selectedGroupIndex for the group, itemScrollIndex and groupScrollIndex for the two first-visible positions, and vipQualifiedCount for the resync counter. Properties backed by Compose int state read more naturally than get/set pairs, and they keep recomposition working.

In the collector, only the names change. The scroll index is still written before the unchanged-group early exit. A missing item or an out-of-range index still falls back to group 0. The group is still set before the scroll is tried. Every caller of the old accessors has to move over together. A test should check three things: after a page change, itemScrollIndex matches listState.firstVisibleItemIndex; selectedGroupIndex holds the item's group, or 0 when the item is missing; and no scroll happens when the group is unchanged.